BaseLayerElement no longer lines up with the Drawable2 contract. Other implementations and callers such as CompositeRange now use one shared vocabulary, but this class still exposes its old method names, so its overrides no longer match. Its owner sync also copies x/y offsets instead of the owner's start/end range. It should follow the shared contract, sync the range, and let callers ask whether a decided part's index is kept.

Today BaseLayerElement has a no-op setEnabled and an isEnabled that always returns true. Its copyFrom views the owner as an AnchorData and copies xOffset and yOffset from the given context, but only when that context is not the owner itself. It also has getLayer, isSelectable (always true) and getIndex. Elsewhere in the package the Drawable2 methods are now setActive, isActive, syncFrom, decidedValue and isForcing. ToggleState and AbstractSlot implement those names, and CompositeRange calls combiner.isForcing(), decidedValue(), syncFrom() and setActive(). With its @Override markers, this class no longer fits that contract. I'll rename the methods rather than keep the old names as forwarding bridges, because bridges would leave two names for one behaviour.

syncFrom should copy start and end, matching AbstractSlot and ToggleState. It must keep the identity guard so that passing the owner changes nothing. I'll update the doc comment to match. I also want a small query that reports whether the index is kept, meaning index is at least zero. Callers of getLayer or isSelectable probably need renaming too, and that still needs a look.

Tests should check the following:
- syncFrom copies start and end from a different CellCalc and leaves the owner untouched when given the owner itself.
- isActive stays true after setActive(false).
- isForcing is true, and decidedValue returns the layer.
- The index query is false for a negative index and true at zero.